The club blacklist screen no longer compiles against the current shared widget library. Its paging list and the "remove from blacklist" bottom menu still use the old list-loading and menu-dialog APIs, which have been replaced across the project. Please move this screen to the current paging-list and list-dialog APIs. Loading more entries, ending a load, and showing the single-entry bottom menu should behave exactly as before.

Right now the activity registers itself on mBlackList with setOnPageLoadListener and ends a load in onLoadComplete through finishLoad(true, false, false). For the long-press menu it builds a corelib MenuDialog, sets STYLE_QUICK_MENU, centers the content and pins the dialog to the bottom with setDialogGravity. The shared widgets have been reworked. The paging list now takes listeners through addLoadListener and reports success through onLoadSuccess. The menu dialog has become BdListDialog, which has an animation setting and a window gravity in place of a style and dialog gravity.

I'm keeping this a direct port rather than redesigning the screen. addLoadListener(this) takes over the registration. I assume the activity still satisfies whatever listener interface the new method expects, but that needs a check. onLoadSuccess takes the same three boolean arguments, so I pass the same values and trust the new method gives them the same meaning; that also needs confirming against the list widget. For the dialog, the quick-menu style was a bottom sheet in practice, so the closest match is BOTTOM_TO_TOP animation plus setWindowGravity(Gravity.BOTTOM). setContentGravity and the setItems callback appear unchanged, so the single "quit blacklist" entry still removes the user whichever position is tapped.

Other screens probably call the same old APIs and need the same treatment. A test should cover three things: paging still loads another page, a finished load stops the loading indicator without showing an empty view, and the menu slides up from the bottom with the one entry that removes the member.